Activities that hand BaseActivity a list of view ids call it under many different names: adjustViews, registerViewIds, registerViews, setupViews, setupViewIds, registerDrawChangedListener and setLeftButtonIds. This makes the call sites hard to read and search. All activities should use one clear name that says what the call does.

In this list activity, applyLayoutIds passes a long array of title, tab, tip, date, distance and map ids to adjustViews. The other activities pass similar id arrays under their own method names. Judging by the name registerDrawChangedListener, these probably all hook pre-draw handling onto each view. I'm settling on addPreDrawListeners as the single name, because it describes the behaviour and not the caller's intent. I also prefer one entry point over keeping the old names as aliases, since aliases would keep the confusion alive.

Here only the method name changes, and the id array stays exactly the same. BaseActivity still needs checking: addPreDrawListeners has to exist there, and the old names must either go away or not be called by any remaining activity. Other activities keep their own unrelated edits. A compile of every subclass shows whether any caller was missed, and a quick run of this screen should confirm the listed views still get their layout adjustment.